On the My Tickets screen, each tap on a ticket fetches its solution details and reacts to the result. Today that reaction repeats: a later tap re-runs the handling for earlier tickets too, and a tap can act on a result left over from a previous fetch before its own fetch finishes. The ticket list misbehaves the same way. Every time the screen resumes, the list is rendered, and loading or error feedback shown, one more time than before. Each tap should act once, only on its own result, and each resume should handle the ticket list exactly once.

When a ticket is selected, the fragment calls mMyTicketsViewModel.getTicketSolutionSolutions and observes the returned LiveData with getViewLifecycleOwner(). The observer is only removed when the view is destroyed. The view model probably hands back the same LiveData on each call, so every tap adds another anonymous Observer. Every later emission then reaches all of them, and the handling for old taps runs again. That handling is probably the rebooking flow. LiveData also delivers its current value as soon as a new observer attaches. So a fresh tap can first see the response from an earlier fetch and act on the wrong ticket.

I want each observer to be one-shot for its own fetch. Before observing, I keep the value the LiveData already holds. In onChanged I skip anything identical to that earlier value, and I also skip responses whose getLoading() is non-null. Once a real result or error arrives, I call removeObserver(this) and then carry on with the existing handling. The null-response and isAdded() guards stay where they are and still return without detaching. I considered a single-event wrapper in the view model, but that touches other files and changes what other observers see. Comparing identity against the pre-fetch value keeps the change local. If the view model turns out to return a fresh LiveData per call, the earlier value is simply null and nothing is skipped wrongly. If the view goes away before a result arrives, the view lifecycle owner still cleans up. The identity check does assume each fetch publishes a new UiResponse instance. That is worth a look in the view model.

getCurrentTickets has a related problem. onResume calls it every time, and it observes getTickets() with the fragment itself as owner. The fragment outlives its resumes, so UiCallback observers accumulate. I will hold the LiveData in a field and call removeObservers(this) on it before calling getTickets() again. The order matters, because the new request may publish its loading state right away, and a stale observer would still get it. Only then do I store the new LiveData and attach one fresh UiCallback.

Nothing outside this fragment has to change. I only need the LiveData import and the UiLiveData type for the new field.

A test should check several things. Selecting two tickets in turn runs the result handling once per tap, each time for the tapped ticket. A value already held from a previous fetch does not trigger handling. A loading emission leaves the observer attached, and the following result detaches it. For the list, pausing and resuming several times should leave exactly one observer on the tickets LiveData. One emission should then cause one renderData call.